In the card view base class, the LinearLayout looked up from R.id.stupid2 is held in a field called stupid2. That name says nothing about what the view is, so the card code is hard to follow. The field should get a descriptive name, with the card's behavior and layout left exactly as they are.

The class NewRecyclerBaseCardView keeps several LinearLayout fields: mainLayout, fullBodyLayout, and one named stupid2. During view setup, stupid2 is bound with findViewById(R.id.stupid2). I'm renaming the Java field to say what it probably is, the card's background wrapper. It sits next to the body and footer layouts, so cardBackgroundLayout fits best. This is part of a wider cleanup of numbered or meaningless names, such as getSubscribedGroupMatchingPosition2 and RecentChatSorter2, which are getting descriptive names elsewhere.

I'm deliberately leaving the resource id R.id.stupid2 alone. Renaming it would mean editing the layout XML and any other references to the id, which widens the change and risks a broken lookup. Because the field is private, every remaining use of stupid2 in this class has to switch to the new name, or the class won't compile. This is a pure rename, so no new test is needed. The build succeeding and the card rendering as before are the check.